The VideoLibrary Parcelable creators, RemoveMovie among them, refer to the nested request types by names like VideoLibrary$RemoveMovie. Java source can't use that form, so the creators can't rebuild those objects from a Parcel. They should reference the nested types properly so they compile and work.

VideoLibraryRemoveMovieCreator implements Parcelable.Creator. createFromParcel calls the Parcel constructor of VideoLibrary$RemoveMovie, and newArray allocates an array of that type. The dollar-sign name is the binary name of a nested class. Java source refers to a nested type with a dot, so VideoLibrary.RemoveMovie is the proper reference. I could add an import of the nested type and use the bare name, but qualifying it with VideoLibrary keeps the creator readable and leaves the imports alone. The Javadoc gets the same correction so it names the type the way source does.

The same pattern appears in the sibling creators for Scan, GetSeasons, RemoveTVShow, RemoveEpisode, GetYears, SetMovieDetails, GetTVShows, GetTVShowDetails, RemoveMusicVideo, SetEpisodeDetails and SetPrivVideoDetails. Those need the identical correction, and other creators probably do too. Nothing else changes: the raw Object signatures and the final modifiers stay as they are. I should still check that each nested class has an accessible constructor taking a Parcel. A test should round-trip a RemoveMovie through a Parcel and confirm that newArray returns an array of the right length and component type.